The map screen's click handling still uses member names that other map classes no longer use, so it is out of step with them. The app-map button should still open the game's appmap page. The centre button should still hide the info text and move the map back to the player's current village.

Today the app-map branch builds the settings store's base URL plus "/game.php?screen=appmap" and passes it to gameCallbacks.openUrl. The centre branch sets the info panel to View.INVISIBLE (4), reads the presenter's navFragment field and posts a MapTask of kind 1 through postAction. Around it, the binding is moving to view-id style names like tvTopMsg and layoutProgress, and the fragment now exposes postToMap, which the new map-options code also uses. So this class has to follow. The calls become openGameUrl, tvInfo, mapScreen2.getMapFragment() and postToMap. This is a rename only, so the branching stays as it is.

Null handling is unchanged. A missing presenter or nav fragment still ends the click silently, and an unset settings store still falls through to the existing report. I still need to check that getMapFragment returns the same fragment the old field held, and that openGameUrl loads the URL in the game view. A test should check two things. The centre click hides tvInfo and posts a kind-1 MapTask, which recentres on the current village. The app-map click passes the full appmap URL to openGameUrl.